Several text and level limits in the network handling are hardcoded numbers: the 0–3 penetration level clamp, the 16-character friend name limit, and the 32-character bookmark name limit. The same limits are repeated in other places, such as the bookmark payload codec and the 24-character nickname trim. Each limit should be defined once, so that server validation, codecs and related checks cannot drift apart when a limit changes.

Right now the penetration handler clamps the first character's digit offset to the range 0 to 3 with a bare 3, and then caps it with Penetration.allowedMax. The ADD_FRIEND branch accepts names of 1 to 16 characters with a literal 16. The bookmark edit path cleans client names with TextLimits.clean(payload.name(), 32). The bookmark codec on EditBookmarkPayload also uses stringUtf8(32). If someone raises the bookmark limit in one place but not the other, the codec rejects names that validation allows. The fix is for each literal to refer to a constant owned by the concept it limits: Penetration.MAX, Sharing.NAME_LENGTH, Bookmark.MAX_NAME_LENGTH, and ModDataComponents.NICKNAME_LENGTH for the CloudSync nickname trim. I could put them all in one limits class, or maybe in TextLimits. But keeping each constant next to its type feels more natural, since the validator already depends on that type.

The values have to stay at 3, 16, 32 and 24, so behaviour does not change. The comments quoting "clamped to 0..3" and "32 characters" stay accurate only while that holds. A test should check the edge values: "3" and "7" give 3, an empty string gives 0, a 16-character friend name is accepted and 17 is rejected, and a bookmark name at the maximum length round-trips through the codec and the cleaning. Other places that use these literals, such as client-side text boxes, probably still need a look.